While a call is still ringing, the incoming-call screen can be closed. If the app is then opened from the launcher, the ringing call's screen should come back with the caller shown. Declining from there should record the call exactly once in call history.

In this test class the incoming-call screen is driven through helpers like ring, launch and startNext. Today the coverage stops at a call that is answered or declined from the first screen it opens on. What happens when the user closes that screen while the phone is still ringing, then reopens the app from the launcher, is not pinned down. The launcher activity probably needs to consult shared call state and forward to IncomingCallScreenActivity instead of showing its normal landing flow. The rebuilt screen must then find the same Sinch call again, not arrive empty.

The test starts a ring for call-5 from +8801711000332 and finishes that screen. It then launches the login activity and waits for it to finish and hand over to a new IncomingCallScreenActivity. It checks that remoteUser shows the caller and taps iv_reject. After that it waits for one history entry, idles briefly so duplicates would have time to show up, and asserts the single entry's id is "+88017110003320". The id format is inferred from the expected value. Only the Activity import is new here.